In the workbench scheme tests, the check that no rows end up in t_msbd_workbenchscheme sits in the wrong test. It belongs with the upload-then-confirm case that finishes with no tips, no errors and the form still open. It should move there, so that this case is verified not to write data.

One test uploads "scheme.zip" into a form and clicks "confirm". It then asserts that tips and errors are empty and that the form is not closed. That state is ambiguous, because it does not show whether anything was persisted. The list-import test that follows, which expects the error "导入失败，存在值为空的对象！", currently carries the query asserting that t_msbd_workbenchscheme is empty. That assertion belongs with the silent-confirm case, where the real risk is a quiet partial write.

I'm moving the Store.query("SELECT FID FROM t_msbd_workbenchscheme").isEmpty() check into the confirm test and dropping it from the import-failure test. That leaves the failure test pinning only the error message and the empty tips. Keeping the check in both places is another option, but it should only stay in the failure test if I can confirm the table is reliably empty at that point in the run. I'll look at any shared setup or cleanup to make sure the table starts empty, so the new assertion doesn't depend on test order.